The end-to-end tests for the community and meetings lists tap a row's buttons, such as call, confirm, check record, quick meet, info and join, directly. Real users first tick the row's "Actions" box to reveal those buttons, and the tests skip that step. The tests should act the way a user does: open a row's actions, tap the button, and put the actions away again. They should still hold when the list re-lays itself out.

Today the tests find a row through rowWith and click a child button on it, whatever state the row's showButtonsImage checkbox is in. That proves little about the screen a user sees. rowWith also lays the list out at a larger size, and the list then rebuilds its rows at the next layout, so a box ticked on a row found that way is probably lost. I want a helper that lays the real root view out at its own width and height, after requestLayout on the list. It should return the child whose top is inside the list's height and which holds the given text, and fail with a clear message if there is none. On top of that, a second helper finds that row, ticks its "Actions" box only if it is not already checked, and looks the row up again, because ticking may rebind the views.

The community and meetings tests then switch their button clicks to this helper. The Nora Hale flow also unticks the box before tapping the name, since with the actions showing the name is probably hidden. The tests should pin down that every button is reached only through the ticked box, and that the intents and backend changes still follow.